The HTTP response handlers in the news app subclass a base class whose name is unclear (`q`), and they override its callbacks `a(...)` and `b(...)`. Nobody can tell which callback is success, which is failure, or which does parsing. Point every handler at the library's named async-HTTP JSON handler base class and its named callbacks, so the code can be read and maintained without guessing.

NewsListHandler extends `q` and overrides two methods named `a` and one named `b`. The two `a` overloads are told apart only by whether they take a Throwable. The one without it hands its result to onNewsListLoaded. The one with it hands its result to onNewsListFailed. `b` takes the raw string and a boolean and returns parseNewsList. Those signatures line up with BaseJsonHttpResponseHandler from the loopj async-http library, which has onSuccess, onFailure and parseResponse. So I swap the import, extend that class, and rename the three overrides. The parameter lists and bodies stay exactly as they are, and the casts to NewsListBean don't change. I'm keeping the raw Object signatures rather than moving to the generic form, because that would mean retyping every caller at once.

The same unclear base class is used by the comment, hot-words, suggestion, normal and result-list handlers, so all of them change together. Every one has to resolve against the library class, or the @Override annotations will stop compiling. The loopj dependency probably needs a check in the build file. A quick test should confirm that a successful response reaches onNewsListLoaded and that a failure reaches onNewsListFailed.